The account repository no longer lines up with the data layer it delegates to. Several operations (unbind, bind, delete, freeze, unfreeze, find and change password, origin-bind checks, token checks, asset checks, third-party bind and unbind, bind info) declare result types that differ from what the remote calls actually return, such as Unit versus Boolean. User profile results still use the old UserInfo model instead of UserData. Config and device lookups use accessors that have changed. I want the repository to build against the current data source and models, and to pass the server's real payloads to callers instead of discarding them.

Right now AccountRepository implements RepositoryApi with signatures that no longer match its collaborators. Methods like unbind, checkOriginBind, deleteAccount, freezeAccount, findPassword, changePassword, checkToken and checkRefreshToken declare Result<Unit>. getBindInfo and thirdBindThird declare Result<ThirdLoginResponse>, and checkAccountAssets declares Result<CheckAssetsResponse>. Each of them simply returns what remoteDataSource gives back. The data-source side now lives in the com.ralsadex.honghu.accountsdk.data.datasource package, and its functions return concrete types: Boolean for asset checks and third-party binding, Any for third-party unbind, and UserData for profile updates. A Result<Boolean> cannot be returned where Result<Unit> is declared, so the repository is out of step with the layer below it.

I'm fixing this by making the repository's declared types follow what the data source really produces, rather than adapting each result to Unit with map. Mapping would compile, but it would throw away information callers can use, such as whether assets exist, whether the origin bind check passed, or the bind-info list. Since the repository methods are pure pass-throughs, the honest signature is the data source's signature. That gives Boolean for the yes/no endpoints, List<Any> for bind, unbind and getBindInfo, Any for checkToken, checkRefreshToken and thirdUnBindThird, and UserData for getUserInfo, updateUserInfo and uploadAvatar. RepositoryApi has to declare the same types, so I'll check it alongside. The RemoteDataSource import also has to point at the datasource package, and the UserInfo and CheckAssetsResponse imports go.

Some accessor calls have also drifted. AccountManager.config becomes AccountManager.getConfig(). The device id comes from the deviceReq property instead of getDeviceReq(). TclSDKMMKV.appConfig becomes getAppConfig(). These calls appear in the domain-changed emissions during verification, in both third-party login paths, in the YiDun retry, and in sendVerifyCode's region override. The behaviour stays the same: the config region still overrides the request body's region when it is non-empty, and device and app ids are still filled after validation.

The register path needs more care. The body's password, region and countryCode are now assigned as properties instead of through setters, and region now appears to be nullable. The blank check on region therefore becomes isNullOrBlank. That means a null region also defaults to "cn", just as a null or blank countryCode defaults to "CN". Validation still runs on the plaintext password before it is encrypted in place.

Elsewhere in the data source, the extension functions are being renamed with a Request suffix, for example updateUserInfoRequest and thirdBindThirdRequest, and thirdBindThird's argument order changes to body first. The repository calls remoteDataSource.thirdBindThird(body, token), remoteDataSource.unbind and so on. I still need to check that those member names resolve on RemoteDataSource, probably through thin members that delegate to the renamed extensions, and that the argument order matches. Callers of the repository that expected Unit or ThirdLoginResponse will need a look as well.

Tests should cover the following. checkAccountAssets and checkOriginBind return the Boolean from the data source unchanged. getBindInfo returns the list as is. Register fills "cn" when region is null or blank and "CN" when countryCode is null or blank, and it encrypts the password only after validation succeeds. sendVerifyCode applies the config region only when it is non-empty. checkToken with a blank argument falls back to the stored token and reports TokenExpired when there is none.